Several account screens misbehave when a reload does not go well. On the coupon (envelope) list and the followed-shops list, a pull-down refresh that fails without network never ends: the spinner stays and the list stays pushed down. On the followed-shops list, tapping a shop after such a refresh can break, because the row lookup depends on data that is gone. On the address list, a reload whose answer has no address list can drop the rows the user was looking at. Refreshes should end cleanly, a network failure should be reported, and the rows on screen should stay usable.

In the envelope activity the failure callback of the coupon load is empty. So when the request fails during a pull-down refresh, nothing calls refreshFinish, slidFlag keeps its value and no message appears. The followed-shops activity's onFailure only closes the dialog and leaves completFlag as it was. Its item click reads shops.get(position), but shops is null while a refresh loads or after one fails, so a tap there fails. The address activity assigns mDatas = response.getAddresses() with no check, so an answer without the field makes mDatas null. onResume clears mAdapter, so the rows are probably not built again.

The fixes go in the activities. Each failure callback has to end the gesture that started the request. It calls refreshFinish for a refresh, and for a load more it takes the page counter back and calls loadmoreFinish. Then it resets the flag. The envelope screen also shows the error message. For the shop click I take the shop from parent.getItemAtPosition instead of the shops field, so the row the user sees decides which shop opens, whatever state the field is in. I also keep mAdapter set after the first setAttionListview, so later loads call notifyDataSetChanged. The address load keeps the old mDatas when the list is null, and the adapter that is rebuilt shows it again. Guarding every use of shops would spread null checks everywhere. Reading the shown row is smaller and matches what the user tapped.

The tests should show the whole user-visible outcome, not just that nothing crashes. I'll add a small helper, refreshFails. It pulls refresh_view by 600, settles, idles the main looper for 50 ms so the spring-back animation runs, and then asserts that the list's top is back at 0. After server.stop(), the envelope test uses it on user_coupon_list and checks that the latest toast is "网络连接失败". The attentions test does the same on list_attention. It then clicks the first row and expects ShopMainActivity to start with shopId "1", which proves the click still works with shops gone.

The address case needs a server that answers but without an addresses field. Stopping the server would give a failure, not a success with a null list. So I'll note server.port(), stop the test server and start a bare HttpServer on the same port that answers "{}" with status 200. Then I close it in a finally block so other tests still get their port. To make the activity load again I need its lifecycle. So instead of start I'll build AllAdressActivity with Robolectric.buildActivity(...).setup() and keep the controller. Calling pause().resume() then goes through onResume, which clears mAdapter and reloads.

After that reload, tapping the first row has to start the next screen with the Address extra whose name is "小红红", the one left after the delete earlier in the test. That pins down both that the rows survive and that they still carry the right data. The same failure-path behaviour on the use-coupon screen gets its own test changes alongside.